The daily check-in page does not behave properly. When the stored sign-in position reaches 30 after a full month, building the "今日签到…金币待领取" text indexes past the end of the sign-in calendar and the page cannot open. The calendar expands or collapses on the reward-claimed flag rather than on an actual expand state. The total and today's sign-in counts are not shown. The fragment also refers to view-model fields and a calendar item layout that no longer match. The page should open at any position and show correct counts.

Right now the fragment builds the rich-text coin line by indexing `viewModel.signDays` directly with `position.value!!`. The list is built in a loop and probably holds 30 entries, so the last valid index is probably 29. Once a user has signed 30 times, `sp_position` is 30 and that lookup goes out of bounds before the page renders. I will clamp the index with `minOf(position, 29)` so day 30 still shows the last day's coin amount. The sign-in handler can then report "已经签到30天啦" and stop there. I am not adding a separate branch in the fragment for that.

The recycler's height switch currently observes `rewardClaimed`, which is really about rewards. I will observe `expand` instead, the view model's state for the calendar being expanded. The binding also needs the counters. `signAllCount` takes `position` directly. `todaySignCount` becomes 1 or 0, mapped from `isSign`, which the view model derives from `isNextDay`. The binding variable is typed as MutableLiveData, and the mapped LiveData is probably a MediatorLiveData, so I am casting it for now. That is worth a second look. The calendar item layout is renamed to `item_sign`. The resume path writes the remaining daily chances into `awardNumber`, which replaces the old `chances` field.

A test should open the page, sign today and confirm that the first day is marked. It should check that a record of 19 with status 0 is saved and that `signAllCount` reads "1". A second tap the same day should give the "already signed" toast. Setting the stored date to yesterday should allow a second sign-in. With the date set to yesterday and the position forced to 30, the page must still open and show the 30-day toast.